Some game-code names are misspelled or misleading, and they make the merge and undo logic hard to read. The tile class spells its fresh-tile accessors as `setFreshGenrated`/`isFreshGenrated`, and its value setter is `setValu` while the matching getter is `getValue`. The game-state method that starts a fresh game is called `applySwipe`. The new-game action carries its row count, column count and game mode in fields named `x`, `y` and `value`. I want these named for what they do, everywhere they are used, including tests. Game behaviour must not change at all.

In the action handler, each branch works on `state.cells`. The undo branch clears every cell's fresh flag with `setFreshGenrated(false)` and decrements `moveCount`. The snapshot branch copies each cell field by field into a new `Cell`: changeValue, fresh flag, temp, value, x and y. The four directional merge loops compare a cell with its neighbour. On a match they double the cell with `setValu`, zero the partner, and add the result to `score` and `moveScore`. The `NewGameAction` branch casts the action to a local named `swipe` and calls `state.applySwipe(swipe.x, swipe.y, swipe.value)`. Read on its own, that looks like a move being applied. In fact the Javadoc on the `GameState` method says it starts a new game: an empty board with two tiles, no score and four undos. The constructor also uses it for that purpose.

The confusion comes from names, not logic. `setValu` sits next to `getValue`, so every read/write pair in the merge code looks mismatched. "Genrated" is a typo that readers trip over and that is easy to mistype in new code. The `x`/`y`/`value` fields on `NewGameAction` suggest a coordinate and a tile value, but they are passed straight through as rows, cols and mode. I plan to rename them so the type says what it carries. The branch's local variable and the state method get the same treatment, so the handler reads as a call that starts a new game with rows, columns and mode.

I considered keeping the old names as deprecated forwarding methods next to the new ones. All the callers are in this project, though: the handler, `GameState`, `BoardView`, and the engine and screen tests. A clean rename leaves no second spelling for anyone to pick up again, so I'll do a straight rename.

I'm keeping the private backing fields in `Cell` as they are, including `isFirsesh` and `valu`. Their names are unclear, but `Cell` implements `Serializable`. Renaming fields would probably change its serialized form and break any saved state. Only the public accessors and the setter's parameter name change.

Nothing in the merge arithmetic, the undo decrement or the snapshot copy changes. Each call site simply switches to the corrected method names. Two things still need care. First, every caller must move over in the same step, or the build breaks. That covers `GameState`'s constructor, the spawn routine and the line-compaction helper, `BoardView`'s copy, animation and draw passes, and the `board`, fresh-tile and spawn helpers in the tests. Second, the `NewGameAction` constructor parameters and their order (rows, cols, mode) must stay as they are, so existing constructions of the action keep their meaning. Its Javadoc should describe the fields in those terms.

The compiler is the main check here: any leftover old name fails to build. The existing tests then pin the behaviour. `spawnedValues` and the screen test loop `newGame` 300 and 100 times respectively and check which tile values can appear. `gameOverOnlyWhenFullWithNoEqualNeighbours` starts a game and checks game-over detection. The fresh-tile helper asserts that exactly one fresh tile appears after a move. If all of these pass unchanged apart from the renamed calls, the rename has preserved new-game setup, spawning, the fresh flag and merging. I don't think a new test is needed.